The voice-room entry object is still called LantaRenEntry. That name is opaque to anyone reading call sites such as the profile sing list's click handler. It should carry a descriptive name, VoiceRoomEntry, and every caller should be updated. Room-entry behaviour must stay exactly the same.

In UserSingListFragment, tapping click_sing_iv with a positive roomId calls LantaRenEntry's enterRoomById, passing a bundle from buildEnterBundle("profile"). A zero or missing id falls through to the hint branch. The object's name tells a reader nothing about what it does, while the callers' comments talk about voice rooms. I am renaming the object rather than adding an alias, so callers do not end up split across two names. The package stays cn.lannenia.peanut.module.lantaren and every method name stays as it is, which keeps the change mechanical.

Many other callers have to switch too, including the dialogs using requestJoinRoom, the make-friends fragments, openLantaRen, and the Java FriendListFragment. The Java caller reaches the object through INSTANCE, so that reference has to keep compiling after the rename. Names like openLantaRen and createLantaRen probably stay for now. A build of all modules is the main check. A test would pin down that tapping with roomId > 0 enters the room with source "profile", and that roomId 0 does not try to enter a room.